In the private constructor of BalanceTB, a local variable named `type` holds the entity metadata. The class also has a field named `type` (the balance type), which the same constructor assigns. Inside the constructor, `type` and `this.type` therefore mean two different things, which is confusing to read and easy to break. Please rename the local so the constructor reads unambiguously, without changing behaviour.

The constructor loads a MainEntityType into a local called `type`. It uses that local for the table alias, app id, DB route key, modify-time property and the field loop that fills colFieldMap. In the middle of that, it assigns `this.type = info.getString("balancetype")`. The code works, since the local and the field are always told apart by `this.`. The risk is for whoever edits next: dropping the `this.` prefix or reordering lines could quietly mix up a metadata object and a string. A reader also has to stop and check which `type` each line means.

I'm renaming the local to `entityType` rather than renaming the field. The field is part of the object's serialized state and is probably read elsewhere in the class, while the local is confined to this constructor. Every use of the local has to change together: `getAlias`, `getAppId`, `getDBRouteKey`, `getModifyTimeProperty` and `getAllFields`. The `this.type` assignment from `info` stays as it is. Behaviour is identical, so there is nothing new for a test to pin down. Existing construction of a BalanceTB should still populate tb, appId, routeKey, type and colFieldMap the same way.